The shared base adapter is becoming generic over its item type, and the speed card adapter has not caught up. It still extends the untyped base, reads items through the old getData() accessor, and declares its bind and create hooks against the raw adapter type, so it no longer builds alongside the other adapters being moved over. It should be declared as an adapter of SpeedCard items and keep the same behaviour: binding, replacing an item by speed_card_idx, swapping in a new list, and returning the first card or null. It should also inflate the current speed-match card row layout instead of the old speed card layout.

Right now SpeedCardAdapter extends the raw BaseAdapter and gets at its items through this.getData(). It casts each entry to SpeedCard in onBindViewHolderImpl, in replaceItemAndNotify and in getSpeedCardSwipedItem. Its onCreateViewHolderImpl and onBindViewHolderImpl take a plain BaseAdapter parameter, and onCreateViewHolderImpl inflates R.layout.speed_card. BaseAdapter is now parameterised, and the neighbouring adapters (LoungeBoardAdapter, ChannelListAdapter, CardListAdapter) are getting the same treatment. Once that happens, those untyped overrides no longer match the base signatures, so this class has to follow.

I'll declare the class as BaseAdapter<SpeedCard>, change both hook signatures to take BaseAdapter<SpeedCard>, and use the data property everywhere, which is how SpeedCardAdapter2 already does it. I could use BaseAdapter<*> in the hook parameters, but SpeedCardAdapter2 is being moved away from that form, so the concrete type keeps the adapters consistent. The `as SpeedCard` casts become redundant once data is typed. Removing them is a separate cleanup, so I'll leave them for now. They are harmless, and keeping them means the bodies change as little as possible. The layout id moves to R.layout.row_speedmatch_card, which is the speed-match card row. I still need to check that this layout's binding and the views SpeedCardViewHolder looks up match what the old layout provided.

On edge cases, replaceItemAndNotify writes data[index] while iterating with forEachIndexed. That is a set, not a structural change, so it stays fine, and it still notifies every index whose speed_card_idx matches. setSpeedCardList calls clear() and addAll on data, and data[index] = ... needs a mutable list. I should confirm that the generic BaseAdapter exposes data as a MutableList<SpeedCard> and not a read-only view. setSpeedCardList still does not notify, so callers must keep refreshing the view themselves. getSpeedCardSwipedItem keeps returning null on an empty list.

Beyond this file, every other BaseAdapter subclass has to be migrated the same way, and any caller that passes these adapters around as a raw BaseAdapter probably needs its types updated. A test should confirm that binding reaches SpeedCardViewHolder.onbind with the right card and position. It should check that replaceItemAndNotify swaps the matching entry and notifies that index while leaving non-matching lists untouched. It should also check that setSpeedCardList replaces the contents and that getSpeedCardSwipedItem returns the first card, or null when the list is empty.